Tests cannot yet walk the game from a restart to a world's level grid, start a level, play it until its result shows, or check that the MIDlet has actually ended. That leaves the grid (locked cells, unlocking on a win, best scores), the lose screen's retry and menu, pause and resume, and quitting without coverage. Waiting for a state also seems to stall, because nothing advances the game while the test waits. I want tests that can reliably reach these screens, win or lose a round on purpose, and confirm that the app stops after a quit.

The harness can already restart to the hub, run the loop for a while, press soft keys, tap menu items, grid cells, HUD buttons and raw points, and read the top state. `waitFor` only polls `top()` and `interactive()` and sleeps 20 ms between checks. Since the other helpers advance the game through `run`, this probably means a wait never moves the loop forward, so a state that needs a few passes to become interactive may never arrive before the time-out. I'll have `waitFor` call `run(20)` before each sleep and update its comment to say so.

For navigation I'll add `toGrid(world)`. It restarts to the hub, runs for 1000 ms, presses soft key 10, expects the main menu (22), taps item 42, expects the play menu (33), taps item 52 + world and expects the grid (34). It throws an AssertionError at the first step that fails, so a broken test names the screen it missed. `untilPlay` takes up to 20 passes of 600 ms. On each pass it taps (2, 2) while the top is a text or level dialog (30 or 12) and stops once the top is 35 and `GameMain.currentScene.isResultState()` holds. That method name is unclear for what it checks here, but it is the signal I use to tell that the round is playing. `play(level)` taps the cell and then calls `untilPlay`, and a retry after a loss can reuse `untilPlay` on its own.

`playToResult(score)` runs in 200 ms steps up to a 120000 limit until the result (11) is on top, and acts only while the round (35) is on top. To win, it taps each `Progress` berry not yet in the nest and the first resting kind-16 stone (`ints[4] >= ints[5]`). To lose, it taps an empty point at (1, half the digit height). That only works because the level state now counts every tap against the level's taps, not just hits. The Hud change, which updates a button that already exists rather than adding a duplicate, keeps the lose screen at two buttons.

`ended()` reads Platform's private static `running` by reflection, because the tests need to see that the loop stopped. Tests that end the MIDlet have to run in a JVM of their own. The tests should pin down these behaviours: a locked cell leaves the grid on top, a win unlocks the next level and keeps a best score, retry reloads a new scene at the same level, menu returns to the grid without unlocking, pause can resume or quit, and quitting with yes saves and ends the app.